When the server fails to return the next page of the videos list, the user gets an error toast. After that, scrolling to the end again should ask for that same page. Today nothing confirms that the list recovers. A single failed page should not leave the list stuck.

The videos fragment test loads the first page and checks a row's timestamp. It then scrolls to the end and waits for five items. It never covers a failed next-page request. The items fragment gets the same kind of coverage: a test that asks again for a failed page, and a test that expects no toast once the list has left its activity. I want the videos list held to the same behaviour. A failed load should show "There is a problem occured at server plz try again later". It should not mark the page as loaded, and it should not leave the load-more state stuck.

In the existing flow, I delete the served lists/videos.xml and scroll to the end. Then I wait for that toast text through ShadowToast. Next I copy the stub file from stubs/feed-server/data/lists back. The existing scroll and the five-item wait then check that the retry succeeds. The test pins down that the retry asks again for the failed page. If the fragment skipped that page, or ignored the second scroll, the test would not reach the count it expects. The loading code in the fragment probably needs a look to make sure this holds.